AdCountdownTimer2 no longer fits the surrounding code. It is wired to an AdController owner and reads the ad URL through configStore.config(). Elsewhere, the collaborators that start ad countdowns and reach the config store have been reorganised. The timer should accept the owner type its callers now hand it and read the ad URL through the store's current accessor, so the ad webview keeps loading the configured URL.

Today the timer holds a final AdController owner. When it fires, it walks owner.holder.outer.configStore and calls config() three times to test and load the ad URL. If that URL is non-null and non-empty, the webview loads it; otherwise it loads AppConstants.BASE_URL + "webview". Neighbouring listeners are being retyped to new owner classes, such as EasyPlexPlayerListener taking a StreamSourceCallback and DirectPlayClickListener taking FeaturedCarouselAdapter.AdDismissIdHolder. This timer's creator is probably now an EpisodeObserver. The store's accessor is probably loadConfig() rather than config().

I'll change the field and constructor parameter to EpisodeObserver and swap each config() call for loadConfig(). I'll keep the same null/empty check and fallback and leave the three separate reads as they are. I still need to confirm that EpisodeObserver exposes holder.outer.configStore along that same path, and that every caller constructing AdCountdownTimer2 passes an EpisodeObserver. A test should pin the branch choice: a non-empty ad URL loads that URL, while a null or empty one falls back to BASE_URL + "webview".